Our presenters cast the shared model field to their own model interface on every call. In the collection presenter these are getGoods, cancelProductFavourites, arrivalRemindTips and priceReductionTips. The same pattern appears in the coupon, device manager, version check and one-code wallet presenters, and in places the view field is cast too. This is noisy and repetitive. Wiring a presenter to the wrong model still compiles and only fails with a ClassCastException when a request runs. Each presenter should see its model and view as their proper types, so mismatches are caught at build time and behaviour stays the same.

In CollectionP every network call starts by writing `((CollectionInterface.CollectionInterfaceM) mModel)` before calling the model method. The resulting Observable goes to `getRxManager().addObserver` together with an `RxObservableListener` bound to `mView`. The other presenters follow the same pattern with their own interfaces, such as `Coupon.CoupontM`, `DeviceManagerInterface.DeviceManagerInterfaceM` and `OneCodeInterface.OneCodeInterfaceM`. DeviceManagerP also casts `mView` to its view interface before calling `setDeviceListView`. The casts are needed because `mModel` and `mView` are probably declared in the shared base presenter as general base types. The compiler cannot know which model a given presenter holds. The comment in CheckVersionInfoP says the same thing: a wrong model shows up only as a ClassCastException at the call.

One option is a typed accessor or a second typed field in each presenter. That duplicates state and still hides a cast. I prefer to type the fields where they are declared, probably by giving the base presenter type parameters for its model and view. Each contract's abstract presenter, such as `CollectionInterface.CollectionInterfaceP`, would then bind its own M and V. After that, every call site reads as a plain `mModel.getGoods(...)` or `mView.setDeviceListView(...)`.

Because this touches a shared base class, every presenter and contract that extends it has to be updated in the same pass. Otherwise the build breaks or a presenter falls back to a raw type. That includes the files beyond these five. Presenters reached through raw or unparameterised references need a look, and so does any code that assigns `mModel` or `mView` from outside. The odd `CoupontM` name is unclear, but I keep it as is. The CheckVersionInfoP comment about ClassCastException probably needs rewording once the cast is gone.

Runtime behaviour should not change. Each presenter passes the same arguments, such as sortField, sortType, pageNum and the mpId map. The same listeners and response handling follow. Tests should check that each presenter still calls its model method with those exact arguments and forwards results to the same view methods. A mock model of the wrong interface should no longer be accepted by the compiler.